On the details screens, rows can show stale content. When a presenter is rebound to a different item, the grid, perceptions and questions rows sometimes keep the previous item's contents. They can also stay hidden even though the new item has data for them. In the same way, the significance (movie roll) icon on info1 stays from the previous item when the new one has no significance or an unrecognised value. Each row and the icon should always reflect the item currently bound.

In the details description presenter, the `update` helper for a generic row and the helpers for the perceptions and questions rows all decide whether to skip rebuilding by checking `perceptions.adapter`. That is the wrong view. The helper for `grid` can return early because the perceptions grid happens to hold the same adapter, and it can also rebuild needlessly. Questions has the same problem. Even the perceptions check itself is incomplete. If the row was previously hidden (visibility not VISIBLE) while its old adapter is still attached, the early return leaves it hidden even when the same adapter now has items. The video item presenter has the same mistakes, with `gridView` and `questions` both reading `perceptions.adapter`.

The fix keeps the existing short-circuit, since avoiding rebuilds of an on-screen adapter is worth having. I make each check read its own view (`grid`, `perceptions`, `questions`, `gridView`) and also require that view to be VISIBLE. I keep comparing the wrapped adapter inside `MyItemBridgeAdapter` as today. I apply the same changes in both presenters so they behave alike.

For significance, a null or unmapped value currently returns and leaves the old drawable on `info1`. Clearing the compound drawables before returning fixes recycled views. The comments that describe the old "leaves in place" behaviour need updating.

Tests should cover these cases:
- binding A and then B, where each row shows B's adapter;
- rebinding a row that was hidden and whose adapter is unchanged but now has items, which should make it visible;
- binding a significance of "3" followed by null, which should leave no icon.